Fragments in the beauty editing module refer to their host activity through several differently named fields: attachedActivity in some, giphyFragment in others, hostActivity elsewhere. The name giphyFragment is actively misleading, since it holds an activity that callers use for isFinishing and runOnUiThread. Helper tasks and listeners reach into these fields directly. The host activity should be reachable under one clear, consistent name across all of these fragments and their helpers, so the code is easier to read and harder to misuse.

SmoothTask reads this.fragment.attachedActivity in three places. It passes it to DeviceUtil.isLowEndDevice to decide setEnhanced. It also guards UI posting with a null check and isFinishing before calling runOnUiThread, both in the auto-mode branch (SmoothStartRunnable) and in the fallback branch that calls onAutoUnavailable, setModeChecked(false) and switchToHandMode. Sibling classes hold the same activity under other names, such as giphyFragment in SlimFragment and the remold and contouring code, and hostActivity in AiBeautyApplyTask. The field is being unified as activity, so every reader has to follow or it stops compiling. I rename the reference rather than adding a getter. The existing callers already touch the field directly, and a getter would still leave the inconsistent names in the fragment classes. I probably also need to check the fragment base class where the field is declared and assigned, because a missed assignment would leave activity null and silently skip every UI post.

The behaviour must stay identical. The same null and isFinishing guards still apply, the low-end check still receives the activity, and the work that runs regardless of the guard (setAutoLevel and the surface listener setup) is unchanged. A test should pin down that, when the activity is finishing or null, neither SmoothStartRunnable nor the fallback UI runs. It should also pin down that, with a live activity, the fallback path still switches the fragment to hand mode.